Three game screens (anagram, quick decision, word memory) each carry their own copy of the same logic that releases their sound players when the screen closes. Keep one shared copy so every game releases its sounds the same way and a fix only has to be made once.

Today AnagramGameActivity has a private releaseWhenDone(MediaPlayer) that it calls for successSound and failSound after cancelling myCountDownTimer. It returns on null, releases an idle player right away, and if the player is still playing it waits and releases it from an OnCompletionListener. QuickDecissionSkillGameActivity and WordMemoryChallengeGameActivity repeat this almost word for word, and one of them makes it static. I will move it into a public static helper in the util package, beside AdsUtils. I pick a static method because the logic uses no activity state. A base activity class would force a change to the class hierarchy just to share one method.

Each activity then imports the helper and calls it for the same players as before, and drops its private copy. The behaviour should stay the same. A test should check that a null player is ignored, that an idle player is released at once, and that a playing player is released only when its completion callback fires.